The restart lambda for the find-trains content casts its incoming composer to an unclear type, bzj, so it is hard to read and hard to link to the Compose runtime. It should use the real androidx Composer type, with the usual Kotlin function-type imports, matching the other restart lambdas being cleaned up the same way.

FindTrainsContentLambda implements qmr and has two paths. A nonzero kind casts obj to bzj, reads obj2 as an Integer, normalises the default flags and returns qjb.a. The kind-zero path does the same cast with its own flag handling. The bzj name tells a reader nothing. Everywhere else, these restart callbacks are being moved onto androidx.compose.runtime.Composer along with kotlin.Unit and the Function0/1/2 interfaces. So I change both casts to Composer and add those imports so this file matches its siblings.

I keep this narrow. The class still implements qmr, the return value stays qjb.a, and the flag arithmetic stays as it is. Whether qmr and qjb should become Function2 and Unit needs a separate look, and probably needs wider changes where they are declared. Function0 and Function1 go in for consistency even though this file may not use them yet. A test should check that both kinds still recompose with the same flags once a real Composer is passed in.